When a POST or upload request fails with no network connection, the error handler can serve a cached JSON response left over from an earlier GET to a different URL. Non-GET requests should never fall back to that cache. They should only take the normal offline error path.

The request class keeps a `requestUrl` field, and the `NoConnectionError` branch of the error handler calls `getCachedJson(requestUrl)`. If a cached entry exists, it hands that JSON to `handleResponse`. `sendPostRequest`, `sendUploadRequest` and `sendMultiUploadRequest` never touch `requestUrl`. So if the same instance earlier sent a GET, an offline POST or upload reuses that stale URL and gets back the GET's cached body as if it were the answer. That response is wrong.

My fix is to clear `requestUrl` to null at the start of each of those three send methods, and to have the error handler skip the cache lookup when the field is null. I prefer this to setting the field to the POST URL, because POST responses should probably not come from cache at all. I also want the explicit null check rather than relying on `getCachedJson` handling a null key, since its behaviour with null still needs a look. After the change, an offline POST or upload has a null cached response and should follow the existing no-cache branch.

A test should send a GET, then a POST on the same instance while offline, and check that the GET's cached JSON is not delivered. It should also check that an offline GET still gets its cached response.